Several public view fields on the detail screen's binding base class have names that don't match the view IDs used elsewhere in the app. These are the amount input, the subtitle text and the secondary amount text. Callers that expect the voucher input, name text and total text can't find them under the names they use. Rename these three public fields so they line up with the layout's view names, and keep the behavior the same.

DetailBindingBase currently exposes amountInput (a TextInputEditText), subtitleText (a TextView) and secondaryAmountText (a CurrencyTextView) as public final fields. Each is assigned from the constructor parameter of the same name. The surrounding bindings are being renamed to match layout IDs. For example, CardFormBaseBinding now has tieCardNumber, tieCcv and btnPay, and PriceSummaryBinding now has priceView and titleView. By the same pattern, these three fields should become tieVoucher, tvName and tvTotal. Code that reads the binding probably refers to those ID-style names, so the detail binding is now the odd one out.

I'll rename only the public fields and leave the constructor parameters (amountInput, subtitleText, secondaryAmountText) and their order unchanged. Either way any subclass or caller passing positional arguments keeps compiling, since Java matches arguments by position, not by parameter name. Renaming the parameters as well would be cosmetic and would widen the change for no gain.

The field types stay exactly the same. The other fields also stay as they are, including amountLayout, titleText, primaryAmountText, linkText, tertiaryAmountText and the rest. Every reader of the old field names still needs a look and updating, probably activities or fragments that set text or read the voucher input, along with any generated subclass that references these fields. A test should check that after construction, tieVoucher, tvName and tvTotal hold the same objects passed as amountInput, subtitleText and secondaryAmountText, and that amountLayout and the other fields are still wired as before.